The coupon-claiming list reads description and amount fields that the promotion data no longer carries under those names, so rows can show empty or stale text. Each row should show the server's rule text, result text and fixed yuan amount, consistent with the other coupon screens.

Right now ObtainCouponAdapter builds the description from promLimitRule.limitDesc plus promResult.resultDesc, and fills the money view from promResult.money. The promotion model now exposes ruleValueShow, resultShow and fixedAmountYuan instead. The dialog adapter, MyCouponAdapter, UseCouponAdapter and FormCouponAdapter are all moving to those same fields, so this list has to follow. I could keep the old names as aliases on the bean or translate in one helper. Reading the new fields directly in each adapter matches how the sibling adapters do it and keeps the bean a plain mirror of the response.

The title, storeHouseName and validTimeStr reads stay as they are. So do the unseparated join and the position-0 top spacer logic. I still need to confirm that dealNull, or some other step, fills the new fields before this adapter reads them, or a missing rule or result could print "null" or throw. A test should pin down that descView gets ruleValueShow followed directly by resultShow, and that moneyView gets fixedAmountYuan.